The class that activities use to refer to layouts, view ids, drawables and strings is called AppResources. The name is vague: it suggests it holds or manages resources, when call sites only use it to look up identifiers such as `.layout.activity_game_play`, `.id.btnBack`, `.string.wallet_balance_format` and `.drawable.bet_icon_sa`. Please give it a name that says what it is, and use that name everywhere the old one appears, in the game play, game rate, funds and bulk betting screens and the rest. No screen should look or behave any differently afterwards.

Every access to an identifier in the game play screen goes through AppResources. `onCreate` inflates `AppResources.layout.activity_game_play` and finds the title, back button, status text, closed container and options list by `AppResources.id.*`. `updateBalanceUI` formats the balance with `AppResources.string.wallet_balance_format`. The status messages use `err_open_closed_select_close` and `market_status_open` under the same prefix. The list of game options passes `AppResources.drawable.bet_icon_*` values into each `GameOptionModel`. Other activities follow the same pattern, including GameRateActivity, DoublePannaBulkActivity and FundsActivity.

Nothing is broken at runtime. The problem is the name. AppResources sounds like an object that owns or loads resources. Readers are then tempted to look for behaviour in it, when every call site only reads a constant id and hands it to `findViewById`, `getString`, `setContentView`, `setupRate` or a `GameOptionModel` constructor. I am renaming it to ResourceIds, which says exactly what the call sites get back. The nested groups `layout`, `id`, `string` and `drawable` keep their names, so each reference changes only in its prefix.

I could keep AppResources as a thin alias that forwards to the new name and move callers over gradually. That would leave two spellings for the same thing in the codebase. That is worse than either name alone, and in a rename whose whole point is clarity it defeats the purpose. The references are plain static field reads with no reflection or string lookup that I know of, so a single full sweep is simpler. The compiler will flag any reference I miss. I will still search the project for the old name as text, in case something refers to it outside Java code; that needs a look.

The rename must change nothing else. The display names in the options list double as internal keys, and each has to match a key in GameOptionAdapter exactly to open a screen. So I leave every string literal, the order of entries, the open-only boolean flags and the colour values as they are. Some entries share an icon. "DIGIT PANEL" and "TWO DIGIT PANEL" both use `bet_icon_tdp`, and the two half sangam entries share `bet_icon_hs`. I carry those over exactly as they stand. Correcting icon choices is a separate question. The status text colours and the "11:00 PM" fallback for `closeTime` are likewise outside this change.

The other activities need the same treatment. In GameRateActivity that covers the array of seven rate slot ids, the starline and gali `setupRate` calls, and the error toasts. In DoublePannaBulkActivity it covers `initViews`, the date row and the points validation strings. In FundsActivity it covers the card click listeners. Further screens probably use the prefix too, so I will go file by file until no references to the old name remain. The class definition itself also has to be renamed. It probably lives in its own file, which will move with it.

For verification, the key check is that the project compiles and no reference to AppResources remains anywhere. After that, a quick pass over the affected screens should confirm they inflate the same layouts, show the same strings and icons, and respond to the same taps. On the game play screen, that means the options grid still shows every entry in order with its icon, and each one still opens its screen. The balance text and the market status message should still appear as before.